The custom player controls do not build, so the player screen cannot show them. The controls block does not compile as written: its call into the inline speed control uses the wrong argument names, and the rewind, fast-forward, play/pause and audio-track buttons need content that does not exist yet.

Wanted behaviour:
- The rewind button shows the accumulated "-Ns" while a backward skip is pending, and ⏪ otherwise.
- The fast-forward button shows "+Ns" while a forward skip is pending, and ⏩ otherwise.
- Play/pause shows ⏸ while playing and ▶ otherwise.
- The audio chip shows the selected track's label, or "Audio" when no track is selected.

Also, on a live stream or any stream of unknown duration, releasing the seek bar must not move playback.

The controls column lives in a class, CustomPlayerControlsLambda7, that holds the player, the seek, skip, audio and speed state as MutableState fields. Right now the class declares itself as implementing the composable function type `@Composable AnimatedVisibilityScope.() -> Unit` and overrides invoke. A plain class cannot implement a composable function type that way, so this is probably one of the reasons the file does not compile. I'll drop the supertype and make invoke a plain `@Composable operator fun` taking the AnimatedVisibilityScope. Call sites can still write `lambda(scope)`, and the composable body stays as it is. The alternative is to fold the whole column back into an inline lambda inside CustomPlayerControls, but that would undo the way state is handed over. The caller is already being reshaped to keep each piece of state as a named MutableState (isSeekingState, seekPosition, skipDirection, audioTracksState and so on) precisely so those objects can be passed into this class.

The call to SpeedControlInline uses speed, onDecrement, onIncrement and onRefresh. The speed control's actual parameters are probably currentSpeed, onSlower, onFaster and onReset, and that mismatch is the second compile error. I'll rename the arguments at the call site and keep passing playbackSpeed.value and the same three callbacks. I won't touch the speed control's own signature, because other callers probably depend on it.

The column also needs content for four buttons, and that content does not exist yet. I'll add it as small internal composables in this file: BackwardSkipIndicator, ForwardSkipIndicator, PlayPauseIcon and AudioTrackChip. The skip indicators take visible, direction and seconds. The backward one shows "-${seconds}s" only when visible is true, direction is below zero and seconds is above zero; the forward one mirrors this with direction above zero. In every other case they fall back to ⏪ and ⏩. That rule matters because skipDirection is 0 when no skip is in progress. A pending forward skip must never put text on the rewind button, and a zero count should show the arrow rather than "+0s". Both skip indicators share one private SkipIndicator: a centred Box filling the button, holding white, bold, 18sp text. PlayPauseIcon uses the same centred-Box layout with black 30sp ⏸ or ▶. AudioTrackChip takes a nullable AudioTrackInfo and shows the 🎧 glyph followed by the label, or "Audio" when the track is null. These need the fillMaxSize, Text, FontWeight and sp imports.

Seeking also has a behaviour bug. The seek-finished callback calls `player.seekTo(seekPosition * duration)` unconditionally. For a live stream the duration is unknown, which shows as 0, so releasing the bar would snap playback to the start (or to a nonsense position). I'll guard the seek with `duration.value > 0`. isSeeking is still cleared either way, so the bar stops following seekPosition and goes back to tracking the player. The existing comment gets a sentence explaining the guard.

Other pieces still need a look. CustomPlayerControls has to construct this class with the new MutableState objects and call it from its AnimatedVisibility, and it has to use the new composables inside the buttons. The player screen that hosts these controls also has to compile against them.

Tests should pin down the following:
- With duration 200000 ms, a seek fraction of 0.25 still seeks to 50000 ms.
- With duration 0 or below, no seek happens and isSeeking still ends up false.
- The skip indicators show "-10s" or "+10s" only for the matching direction with a positive count, and the arrow in every other case.
- The play/pause glyph follows isPlaying.
- The audio chip falls back to "Audio" when no track is selected.